In the emoji maker, tapping a face in the face grid or a colour in the background grid does not update the preview. The chosen face should show in the face image, and the chosen colour should become the preview's background. This is the core of building an emoji, so a tap that has no effect, or possibly crashes, breaks the feature. The eyes, mouth and quotes pickers appear to have the same problem. I also want a test that proves a tap shows the chosen face and colour.

In `EmojiFace` and `BG`, `initView` only looks up the recycler views (`recycler_view` and `recycler_view_bg`). I need to check whether anything else assigns the `face` ImageView or the `bg_emoji` RelativeLayout. If nothing does, the click handlers that set the face drawable or the background colour run against null fields. The likely result is a NullPointerException on tap, not an update. `Eyes`, `Mouth` and `Quotes` have the same gap for `eye1`/`eye2`, `mouth` and `playground`.

The simple fix is to bind each preview view in `initView`, next to the recycler lookup, so the handlers have a real target from the moment the view is created. Looking the view up inside each click handler would also work, but it repeats the lookup on every tap and leaves the fields in an unclear state. In `Quotes` I also need to look at the `RelativeLayout.BELOW` rule. It is added without an anchor id, so the one-argument `addRule` does not tie the quote view to anything. Anchoring it to `R.id.recycler_view` is what places the quote under the grid.

The test in `PackMakerTest` should cover both fragments inside a real `EmojiActivity`. It adds them to `lay_container`, lays out each grid, and taps position 1. For faces it taps the item view itself and asserts that `R.id.face` now has a drawable. For colours the click listener sits on `IMGcolor`, not on the row, so the test taps that child. It then asserts that `bg_emoji`'s background is a `ColorDrawable` holding `R.color.blue`, assuming position 1 maps to that colour in the palette. Position 1, rather than 0, checks that the tapped cell, not a default, drives the preview.